In the integral task list, a reward video can credit the wrong task. If the user starts a video task and then taps some other task before the reward arrives, the points go to the task tapped last. The reward should always go to the video task that was actually started.

Right now `openTask` sets `pendingTaskId` to the tapped task's id on every tap, whatever its type. It does this before the `rewardVideo` type check. The reward callback later checks that `item.getCustomData()` is not null and then calls `presenter.updateIntegral(pendingTaskId)`. It credits whatever the field holds at that moment. So a tap on a non-video task while a video is loading or playing overwrites the id, and the reward lands on that task.

The smallest fix is to set `pendingTaskId` only inside the `rewardVideo` branch, next to where `rewardVerified` is reset for the new request. A non-video tap then leaves the field alone. If a second video task is started, it still replaces the id, which is right because that is the video now playing. I also need to update both comments so they describe "the video task last started".

A test should start a video task, tap an ordinary task, deliver the reward, and confirm that `updateIntegral` receives the video task's id.